Several view models, including the recent-bookmark list, favorites, group ride, payment and helmet bottom sheets and withdrawal screens, need access to the app repository. Today their Dagger factories never supply it. The recent-bookmark list factory only passes its data store, business repository and search history storage, and the other factories hand out one shared, dependency-free instance. Each view model built by these factories should arrive with an app repository already set, so the screens can reach app-level data without looking it up themselves. Existing constructor arguments and creation behaviour should otherwise stay as they are.

Right now `RecentBookmarkListViewModel_Factory` holds three providers: the data store, the business repository and the search history storage. On every `get()` it calls `newInstance` with their values in argument order and returns a fresh view model, caching nothing. The view model also has a field, `_appRepository`, that the factory never fills. That field is not a constructor parameter, so I will inject it as a member after construction rather than widen `newInstance` or the view model's constructor. The odd leading-underscore name is unclear, but the factory has to assign exactly that field.

The factory gets a fourth provider, `_appRepositoryProvider`, as a field, a constructor parameter and a parameter of `create`. In `get()` I build the instance through `newInstance` with the three constructor values, then set `_appRepository` from the new provider before returning. `newInstance` keeps its three-argument signature, so direct callers of it are unaffected. The factories for favorites, group ride, payment, helmet and withdrawal get the same treatment. Each of those currently returns a shared `InstanceHolder.INSTANCE` from `create()`. Once a factory holds a provider it can no longer be a shared singleton, so `create` has to build a new factory each time, and the holder class and the no-arg and int constructors go away. Every call site of these `create` methods, probably in the generated component or Hilt module code, needs a look and must now pass an `AppRepository` provider.

A test should check that `get()` returns a new view model each time, with `_appRepository` set to the provider's value. It should also check that the constructor still receives the data store, repo and storage values in that order.